When saving a downloaded file fails, the download never finishes. The temp file stays on disk, the item stays marked as downloading, and its progress notification stays up. A failed download should clean up after itself so the user can download that item again.

Today the success listener writes the file, records it in Realm, deletes the temp file, posts the finished notification and then sets entry.downloading to FALSE. If anything in that sequence throws, the catch block only decides whether to show an error dialog, based on fragment.isAdded(). None of the cleanup runs. The temp file is left behind, the entry still reads as downloading, and the notification whose id is held in errorDialogListener.element (an unclear name) is never replaced or removed.

I'll put the cleanup at the top of the catch so it runs whether or not the fragment is still added. It deletes tempFile, sets downloading to FALSE and cancels the notification under that id. A finally block would be wrong here: on success it would cancel the finished notification just posted. Deleting a missing file or cancelling a notification that was never posted is harmless. Because the Realm write happens only after the file write succeeds, a failure there should leave no record. The download click listener needs its own failure listener, because a failed download task never reaches this handler. A test should force the write to throw and then check four things: the temp file is gone, downloading is false, the notification is cancelled and no Realm record exists.